Opening the app through a scheme link whose signid is not a number crashes it. Instead, the app should skip only the face-teach detail screen in that case and carry on with the rest of the link handling, including the sign-share screen for the same user.

In SchemeActivity, the scheme handler works out isSameUser, builds an Intent for FaceTeachDetailActivity, and passes Integer.parseInt(signid) as the "activityId" extra. A comment already says signid must be numeric, but nothing checks it. A value that is not a number, such as letters or an empty string, throws NumberFormatException, and the activity dies before the isSameUser branch can start SignShareActivity with the raw SIGNID string. A null signid probably fails the same way, since parseInt throws NumberFormatException for null as well.

I'll put both the putExtra and the startActivity inside a try and catch only NumberFormatException, so the detail screen opens only when the id parses. I'm not adding a guard on the string first, because parseInt is already the real check. The isSameUser branch then runs either way, and SignShareActivity still receives signid as a string. A test should check two cases. A numeric signid starts both screens for the same user. A non-numeric signid starts no detail screen, does not crash, and still starts SignShareActivity when the username matches.